The QQ login and share code is hard to follow. The app keeps its QQ SDK handle as a type called `UserInfo`, whose name suggests a user profile and whose methods have unclear one-letter names. Login, sharing and activity-result handling should use the QQ SDK's own `Tencent` API, so the code can be read and maintained.

Today `BaseApplication` stores two nullable fields, `userInfo` and `qqShareApi`, typed as `user.UserInfo`. Both are exposed through getters and setters. The name is misleading, because this object is really the QQ SDK entry point, and the SDK has its own `com.tencent.connect.UserInfo` for fetching a profile. Callers call it through unclear methods such as `j()`, `k()`, `n()` and `h()`, plus static helpers on `d_2`. I want to retype both fields and all four accessors as `com.tencent.tauth.Tencent`, and drop the `user.UserInfo` import.

I am keeping the field and accessor names, so `getUserInfo()` still returns the SDK instance even though the name fits poorly. Renaming them would touch every caller for little gain right now. The nullability stays as it is.

The type change forces the callers to move too. `AppInitializer` has to build the instance with `Tencent.createInstance` and pass that one instance to both setters. `LoginActivity` switches to `isSessionValid`, `login`, `setAccessToken`, `setOpenId` and `getQQToken`, and forwards results through `Tencent.onActivityResultData`. `ShareHelper` calls `shareToQQ` and uses `IUiListener`. `ActivityResultHelper` takes an `IUiListener`.

Any remaining users of the old listener or helper types probably need the same treatment, and I still need to check for them. A test should confirm that both getters return the same instance after initialization. It should also cover that a null instance still means QQ login and sharing are skipped.